The video recording preview screen keeps its media player alive after the fragment's view is torn down. A surface callback can then fire against a player that is gone and crash the app. The player should be freed along with the view, and late surface events should be harmless.

The fragment sets up a MediaPlayer and a SurfaceHolder callback. In surfaceCreated it force-unwraps mediaPlayer to call setDisplay and seekTo(1), so that a frame renders before playback. A releaseMediaPlayer helper already exists. As far as I can tell, nothing calls it when the view is destroyed, so the player outlives its surface. If the player is released and nulled while a surface callback is still pending, the force-unwrap throws. I'll override onDestroyView to call releaseMediaPlayer before super, so the player goes away with the view and not later. Releasing earlier makes it more likely that surfaceCreated runs after the player is null, so I'll switch those calls to safe calls. Then a late callback does nothing instead of crashing.

I still need to check that releaseMediaPlayer sets mediaPlayer to null and that it is safe to call twice. The fragment may already release the player elsewhere, for example in onPause or onStop. A test should rotate the screen or navigate away during preview with no crash, and should confirm the player is released once the view is destroyed.